The Mastercard top-up client no longer builds against the current top-up API and the shared top-up view-model types, because parameter and field names it passes by name have drifted. It needs to line up with those names again so the Mastercard top-up flow compiles and keeps working.

Today MyIxvalorMastercardTopUpClient calls topUpApi.topUp with the named arguments fraudAssessmentSessionId and amount. MasterCardTopUpApi.topUp declares tmSessionId (now a nullable String sent as the threatMetrixIdentifier query) and loadAmount. The balance mapping passes feePercent, minLoadAmount and maxLoadAmount into a constructor that probably expects feePercentage, amountMinimal and amountMaximal now. Kotlin named arguments fail at compile time as soon as the declared names differ, so the fix is to rename the labels at the call sites. The values stay the same: the session id from fetchSessionId, and the local feePercent, minLoadAmount and maxLoadAmount.

I could instead rename the API parameters back to the old names, but other top-up APIs, such as the IBAN one, already use the name tmSessionId, so bending this caller is the smaller and more consistent move. With tmSessionId nullable, a missing session id no longer fails to compile. A test should confirm the session id reaches tmSessionId and the amount reaches loadAmount, and that the fee and limit values land in the right fields, not swapped.